The update wiring in this service package is not part of the Dagger graph. UpdateModule is a plain class with ordinary functions, so nothing provides UpdateRepository or UpdateVersionApi. It also still refers to the old ApplicationDependencies type and calls a getter on ConfigurationComponent. Update checks should resolve through dependency injection like the other service modules do, so the app builds and the version check keeps working.

Right now UpdateModule has provideUpdateRepository and provideUpdateVersionApi, but neither the class nor its functions carry Dagger annotations, so the graph can't use them. The repository function takes ApplicationDependencies and calls configurationComponent.getEpisodeEndpoint(). From there it builds AppUpdateRepository out of the API, that endpoint and versionId. The sibling modules (settings, gallery, identity, following) are being converted the same way. They are marked @Module with @Provides on their provider functions, the settings module takes ApplicationConfigurationDependencies, and the gallery and identity modules read endpoints as Kotlin properties such as subscriptionEndpoint and cuentoMetadataEndpoint. This module has to match those modules, or it won't compile against the reshaped ConfigurationComponent.

So I annotate the class and both functions. I switch the parameter type, keeping its name applicationConfigurationDependencies, and read episodeEndpoint as a property. The behaviour stays the same: the episode endpoint is still the one handed to the update repository, versionId still comes from the app's dependencies, and Retrofit still creates UpdateVersionApi. I still need to confirm that a component actually includes UpdateModule and can supply ConfigurationComponent and RetrofitClient. A test should check that the resolved UpdateRepository is an AppUpdateRepository built with the episode endpoint and the configured versionId.